Opening the changes monitoring page from the systems page currently demands working credentials for every IBM i system before anything is shown, even though the list of systems and resource terms is built only from stored mappings. On top of that, pressing OK asks for credentials of all IBM i systems, including ones the user did not choose. The wanted behaviour is that the list appears without any login, and that on OK credentials are requested only for the systems that have terms chosen in the monitoring table. This spares users needless prompts and lets them work when some systems are unreachable.

Right now the action collects every system whose platform type is SystemInterface.I5 into vSystemNames and then calls haveCredentials for all of them before it even looks at whether OK was pressed. Only after that does it load the dictionary and branch. In the loop over systems it always calls setUserCredentials with what the credentials vault holds, and then gets the mappings model. When OK is absent, the loop only builds the monitoringPairs list for the session from the stored mappings. Nothing in that path has to reach a system, so the credentials gate there does nothing useful and just blocks the page.

So the credentials check belongs inside the OK branch. It goes after vPairs has been built from the table and the "NoResourcesChosen" early return, and it is limited to the systems that actually appear in the chosen pairs. I will reuse vSystemNames for this. I clear it and refill it with the distinct system names taken from each SystemResourcePair, checking contains so that a system with several chosen terms is listed only once. Then I pass it to haveCredentials with "changeMonitoring.do" as before, returning when it says no. Reusing the vector also means the loop that follows, which restores saved audit values, records values and audits, runs over exactly the chosen systems and no longer touches unchosen ones. I could instead keep a separate vector for credentials and still loop over all systems, but then unchosen systems would be handled without credentials, which makes no sense on the OK path.

Inside the loop, setUserCredentials should only happen on OK. On the listing path the vault may hold nothing for a system whose credentials were never entered. The mappings model is still built with the system object, and I am assuming it does not connect when only stored mappings are read. getMappingsModel is worth a look to make sure that holds. The class comment also needs rewording so it no longer claims credentials are required up front.

A test should pin down several things. Opening the page with no OK parameter must show the pairs for all I5 systems without any credentials prompt. With OK and terms chosen on only some systems, haveCredentials must be asked about just those systems, each once. With OK and nothing chosen, the NoResourcesChosen message must appear with no credentials prompt.